The plan-jobs backend test is flaky around the home plan card. The helper that loads the card reloads the plan twice and waits for data to appear, assuming that is enough to catch any load the tab started on its own. It is not. A late plan answer can land after the next tap on the card and clear the tap's study-plan state. The tab then does not refresh when the lesson page is left. Step 13 can also tap "继续学习" before the card has updated, which reopens the finished day. The test should only go on once the card has settled.

Right now loadCard runs a loop twice. Each pass sets home.mPlanData to null, calls loadPlanData on the DictionaryViewModel and waits for mPlanData to be set again. That only proves that some plan answer arrived, not that every load is done. If the tab started a load itself, it can still answer after both passes, and even after the next tap. The comment on the loop already admits that a load the tab sent earlier can answer late. Running it twice just makes that less likely.

What I really want to wait for is that no plan request is still running. Probably every load runs as a coroutine in the model's viewModelScope, so I can call loadPlanData once and then wait until the scope's job has no children. That also covers loads the tab started by itself, which is why I think this beats adding more repeats or a fixed delay. One risk: if the view model keeps a long-lived coroutine in that scope, such as a collector, this wait never ends. I still need to check that loadPlanData and the other work in that scope all finish. I'll write the reason into the helper's doc comment, since it is not obvious.

The same race shows up in step 13 on the way back from the first lesson. The card's plan answer has to arrive before I tap stvRightBtn. Otherwise the tap opens the finished day again, and the late answer clears isStudyPlanOf. So I'll wait for the button text to become "继续学习" and assert it before calling performClick. That way the test pins down that the card updated, instead of quietly tapping the wrong button. The steps after that stay as they are: pause mainScreen, expect a DayPlanVideoDetailsActivity, and idle the main looper.